Messages stored as JSON cannot be read back. The message-type field is written out as its numeric value, but reading it fails or yields the wrong result. A written message type needs to deserialize to the same MessageType, so saved or cached messages reload correctly.

The class comment says serialize puts getValue() into a JSON primitive. That is a number. deserialize, however, calls MessageType.valueOf(json.getAsString()). valueOf looks up an enum constant by its name, so text like "1" matches no constant and throws IllegalArgumentException. The two directions disagree on the form of the value, so nothing round-trips. Writing the name instead would break whatever already reads or stores the numeric form. The better fix is to read the number back with json.getAsInt() and map it through MessageType.findByValue. That is the inverse of getValue(), and it keeps the wire format unchanged.

Some edge cases remain. A non-numeric primitive makes getAsInt throw. An unknown number probably makes findByValue return null rather than throw, which callers may need to tolerate. The serializers for Sex, Privacy, IMStatus, Reminder, GroupType, GroupState, SessionType, PurviewScope, UserState and RecentSessionType all have the same mismatch and need the same fix and comment update. A test should round-trip every MessageType constant through Gson with the adapter registered and assert it comes back equal.